The shared user manager's API is being renamed. The user profile store, the login check and a few other members get new names, and the single-mode perpetual order form still calls the old ones, so it has to move over with the other order screens. The single form also falls short of the bilateral form. After an order is placed, its TP/SL and amount inputs are not cleared. It keeps no submit-enabled or slider-dragging state that others can read. And it cannot list the stop price type choices the way its label shows them.

The single order fragment reads the user profile in four places: getUserInfo in uiDataProvider, refreshTifOptions, handleTPSL and makeOrder. Each goes through userInfoStore(), either on UserManager.getInstance() or on userAccountDataStore.userManager. updateMakeOrderBgAndText picks its texts with isLogin(). The user manager is renaming these to getUserProfileDataStore() and the isLoggedIn property. The bilateral fragment, the demo entry fragment and the perpetual trade fragment are moving over as well. This form has to follow or it stops compiling. In every case I keep the same .userInfo.value and .listState.value reads and the same casts to QryUserInfoRsp? and List<*>. So the trace_type == 1 FOK restriction and the TP/SL gate behave as they do now. The rename of tableCache to mUserOrders in the bilateral form does not reach this file, as far as I can tell.

The second need is parity with the bilateral form. After a placed order, that form starts TP/SL and the amount inputs over. The single form has resetTpsl and clearPriceFields already, so I will not write new clearing logic. I give the fragment one entry point that calls resetTpsl() and then clearPriceFields(true). One call then covers both resets, and a caller does not have to know the order. The true argument probably means "also clear amount-related fields", which is what the bilateral behaviour asks for. I still need to check clearPriceFields to confirm that, and to make sure it does not also wipe a price the user edited by hand in a way the bilateral form keeps. The priceEdited flag is next to it and may matter here.

The caller still has to be wired in. makeOrder currently shows the success tip and sends analytics, but it does not reset anything. The reset should run when the order succeeds, not when it is submitted. So it most likely belongs in the order result callback or in the parent that owns this fragment, and I need to look at how the bilateral path does it.

Next I add two plain fields. submitEnabled starts as true and isSeeking starts as false. The order observers and the quantity watcher set submitEnabled, and isSeeking is true while the slider is being dragged. Other code, probably the parent or the presenter, can then ask the form whether it may submit, or tell whether a quantity change came from the user dragging. I should check that every writer actually updates them. If nothing writes to them, the default true would let the form submit while it is still loading.

For the stop price type picker I add a list of labels built from the same online string ids that stopPriceTypeLabel shows, 2131954847 and 2131954848. Last price comes first and mark price second. I make it a getter rather than a stored value. That way it is read while a context is there and picks up online string updates, and it is not captured before the fragment is attached. The order must match StplPriceType, because a picker index will map onto that enum, with StplPriceType_LastPrice first as the default.

Tests should check these points. Placing an order clears the TP/SL state and the amount fields. The label list has exactly two entries, last price before mark price. getUserInfo, refreshTifOptions and handleTPSL still read trace_type and the lead-instrument list through the renamed store, and the FOK-only case still applies. updateMakeOrderBgAndText still chooses the logged-in texts when isLoggedIn is true.